Analytics events are reported through many differently named calls (track, logEvent, report, logEventDefault, trackEvent with name/extras) that all mean the same thing. I want one way to report an event from AnalyticsReporter, called trackEvent with category, label and params, so every call site reads and behaves the same.

Today AnalyticsReporter exposes trackEvents in its companion, but call sites elsewhere use a mix of names and argument names. Kotlin callers pass name and extras, while the positional callers pass a trailing int such as 10, 6 or 2. I'll add an instance trackEvent with defaulted category, label and params that simply forwards to trackEvents. Keeping the forwarding thin means the background-sending behaviour stays in one place. The Kotlin callers then switch to label and params.

Many callers are in lambda and continuation classes that pass every argument plus a mask, so they need a @JvmStatic companion trackEvent that takes the reporter and a defaults int. Values 2, 4 and 8 null out details, label and jsonObject respectively. Value 1 has no meaning, and a set bit discards whatever was passed, even a non-null value. So 10 keeps only the label, 6 keeps only the params (as the token case relies on), and 2 keeps label and params. Tests should pin each mask's mapping and check that the instance form forwards its arguments unchanged to trackEvents. The remaining call sites in other files still need moving over.